Callers that open WebActivity pass its intent extras (URL, title, analytics major and minor values) under hand-typed string keys that have to match the ones WebActivity reads. A typo or a rename would quietly break the screen. The keys should come from one shared place.

Right now the events list builds its WebActivity intent with literal keys like "Web activity extra url" and "Web activity extra title". A comment there admits they are plain strings that must match what WebActivity reads. EventDetailActivity's buy-tickets handler repeats the same literals with the same warning. Nothing ties a caller to the reader. If one side changes, the compiler says nothing, and the extra comes back null at runtime. That shows up as a blank page or a missing title, not a crash.

I'll reference constants on WebActivity instead: EXTRA_URL, EXTRA_TITLE, EXTRA_ANALYTICS_MAJOR and EXTRA_ANALYTICS_MINOR. I'll update both call sites and drop the now-pointless comments. I considered a static intent-builder method, but it would mean reshaping every call site, and some callers, like tickets, pass no analytics at all. Constants are the smaller step. WebActivity itself has to declare the constants and read through them, keeping the same string values. I still need to search for any other WebActivity callers. A test should start WebActivity with each extra and check that it gets the URL and title.